Receivable/payable offset documents (the t_arap_offsetb detail table and its header) do not work end to end. The detail entity still maps its key and amount columns with old CamelCase names such as CorpNo_, TBNo_, It_ and Amount_. The rest of the offset flow uses snake_case names like corp_no_ and tb_no_, so body lines do not line up with their header. The remark typed on the transfer form is also lost. Appending, saving and confirming a receivable transfer should store the lines correctly, keep the remark, and produce confirmed fee documents for both customers.

Today the detail entity for the offset body declares the fields CorpNo_, TBNo_, It_ and Amount_. Three of these names, CorpNo_, TBNo_ and It_, appear in the IX_key unique index and the @EntityKey fields list. Judging by the header queries the flow relies on, such as tb_no_, corp_no_, remark_ and amount_ on t_arap_offseth, the offset tables are probably keyed in snake_case. The body entity is the odd one out. Its key is built on columns that probably do not match what the service writes and reads, so body rows probably cannot be tied back to their header by corp_no_ and tb_no_.

I will rename the four fields to corp_no_, tb_no_, it_ and amount_, and update the index columnList and EntityKey fields to match. Keeping the old names and mapping them through annotations would leave this entity inconsistent with the header, so renaming is the cleaner choice. The accessors follow the new field names. getCorp_no_/setCorp_no_ and getTb_no_/setTb_no_ replace getCorpNo_ and getTBNo_, so any caller of the old accessors needs a look and an update. getIt_ and getAmount_ keep their names. UID_ and the primary index stay as they are. Separately, FrmArApOffset sets "remark" on the head DataRow when appending, while the header column is remark_, so the remark is probably dropped. It should set "remark_".

A test should cover the whole receivable transfer. It should create two customers and a crbillb line, then call appendSave and check that the redirect goes to modify?tbNo and that remark_ is stored. Next it should append a body line of 300 and check that the header amount_ is 300. After confirming, it should check that out_no_ and in_no_ on the body point to confirmed RB and RA fee documents for the right customers, with the right amount. A second confirm should be rejected, and selectCR without a customer code should return its validation message.